The text-styling and activity-setup helpers in LauncherUtils go by vague names, and the same job is called under different names in different screens: the crop-image confirmation uses one name, while the dialogs, settings menu and folder grid use another. Readers cannot tell what these helpers actually do. I want one consistent, descriptive set of names across every caller, with no change in behaviour.

Right now CropImageMessage styles its back arrow, title and yes/no labels through LauncherUtils.styleTextView. LayoutTypeDialog, IconSizePanel, FolderGridAdapter and SettingsMenu pass the same kind of arguments (a view, a size derived from screen or menu width, a typeface and Typeface.NORMAL) to LauncherUtils.applyTextStyle. Neither name says what the helper does, which is set a text size and a typeface. configureActivity has the same problem: the name hides what it applies to the window, which is probably the transparent system bars. I'll settle on setTextSizeAndTypeface and setTransparentSystemBars and update every call site, not just this file. Otherwise two names would remain for one job. The other vague helpers get renamed in the same pass: loadIcon becomes loadIconFor and launchApp becomes openApp. Also, popupLayout will be referenced through LauncherSettings rather than PopupHost, so FolderGridAdapter's imports change too.

The arguments stay exactly as they are, including the integer divisions such as screenWidth/10 and screenWidth/15, so sizes don't shift. I still need to check that styleTextView and applyTextStyle really behaved the same before merging them. Any remaining callers in files I haven't updated also need a look. A build catches missed references, and a quick visual check of the crop dialog and settings menu should show unchanged text sizes and system-bar appearance.